Screens that react to the soft keyboard opening or closing each do it through a different helper: observeKeyboardVisibility, KeyboardVisibility with three method names, KeyboardListener, and an unclearly named c_2.a. This makes the behaviour hard to follow and maintain. All of them, including the experience-edit screen's bottom bar, should use one shared keyboard-visibility mechanism.

In this experience-edit activity, the keyboard.observeKeyboardVisibility helper toggles the bottom bar through updateBottomBar(isOpen). Other screens use their own entry points, except MessagesActivity, which also calls observeKeyboardVisibility. AnimatedIllusActivity calls KeyboardVisibility.setEventListener and MissionClientAppraisalActivity calls KeyboardVisibility.setListener. SignupCreateProfileCompletionActivity calls KeyboardVisibility.observe, SignupCreateProfileActivity uses KeyboardListener, and initClosableKeyboard calls c_2.a. All of them hand over an activity and a boolean callback, so they can all move to the KeyboardVisibilityEvent.setEventListener call from the yslibrary keyboardvisibilityevent library. That beats choosing one of the in-house helpers as the standard, because those are named inconsistently and one has an unclear name.

Every call site keeps its activity and lambda, so only the imports and the call change. I still need to check that the library dependency is declared in every module that uses it. I should also look at whether the old keyboard helpers have any remaining callers and can be deleted. Two things also need a look: whether the library fires an initial event when the listener is registered, and how it handles lifecycle cleanup compared with the old helpers. Tests should check that opening and closing the keyboard toggles this screen's bottom bar just as before.